The app bar looks up its title strings and the close icon by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, and they say nothing about which string or drawable is meant. The wanted outcome is that these lookups refer to the generated resource names, so they stay correct across builds and read clearly.

Today `TDBAppBar` picks its title with a `when` on `currentScreen`. CHEAT, BROWSE and ACCOUNT each call `stringResource` with a raw integer literal, and every other screen gets an empty string. In `TopRow`, closeable screens draw an `Icon` whose `painterResource` id is also a bare integer. These values only match whatever the generated resource table held at one particular build. Adding or removing any string or drawable can shift them, and then the wrong text or image shows up, or the lookup fails at runtime with no compile error. The fix is to import `com.ixmetor.app.R` and reference `R.string.navigation_cheat_sheet`, `R.string.navigation_browse`, `R.string.navigation_account` and `R.drawable.close_icon` by name.

I still need to confirm that those names exist and map to what the integers pointed at. The CHEAT/BROWSE/ACCOUNT mapping has to stay exactly as it is, and so does the empty-string fallback for other screens. The same cleanup is going on elsewhere, for example the notification categories switching to `R.drawable.ic_notification_action` and `PendingIntent.FLAG_UPDATE_CURRENT`. A good test renders the app bar for each of the three titled screens and asserts the expected text. It also checks that a closeable screen shows the icon with content description "close this view".